The movie grid adapter is hard to maintain because its paging base class, item lookups and poster loading go through single-letter names whose meaning is unclear. Nobody can tell at a glance which library calls are involved, and the neighbouring screens have to reach into it in the same unclear way. I want the adapter expressed in terms of the real paging and image-loading libraries, and I want its behaviour kept the same. That means posters with a placeholder shown while loading and on error, a fixed 200 by 300 size, the watched badge, and the click, long-press and focus callbacks.

MovieAdapter extends a base class named z0_2, which is constructed with an ItemDiffCallback. Its view holders and onBindViewHolder fetch items through e.a(position). Poster loading goes through an object from d2.a_2.a and a builder from h_2.a_2, which are driven by a field c and methods b, c, d and e, and the request is finally handed to imageLoader.b(builder.a()). The comments still describe the intent clearly. A null item loads only the placeholder at 200 by 300 so rows keep their size. A real item loads posterUrl into imgPoster with the placeholder as both the loading and the error image. imgStatus is shown only when status equals "watched".

From the shape of the code, the base class has to be the paging adapter. It takes a diff callback, its items can be null while a page is loading, and callers look items up by position. The builder calls map one for one onto Coil's ImageRequest.Builder: data, target, placeholder, error and size, followed by enqueue on Coil.imageLoader. So I am making MovieAdapter a PagingDataAdapter<MovieResult, RecyclerView.ViewHolder> and calling getItem directly. I also import R from com.welbera.androidiptv and the posterUrl extension from the models package.

Coil also offers a shorter imageView.load extension, and the new search adapter uses it. I am keeping the explicit builder here anyway. Each call then matches one step of the existing code, which makes it easy to confirm that the null branch still sets no placeholder or error drawable and that both branches still request 200 by 300.

For item access I need to choose between getItem and peek. Inside the holder's focus, click and long-click listeners I use getItem, which is the adapter's normal accessor. Its side effect of possibly triggering a page load is harmless in response to a user action. The shared ClickListener in the screens package currently reads target.differ.getItem(...). MovieAdapter no longer has a differ, so that call has to become target.peek(bindingAdapterPosition). peek reads the loaded item without nudging the pager. That screen's imports also change to point at the real adapter packages. MenuAdapter needs a public getItem override so the same listener can read menu rows. I should check for any other callers still using e.a or differ on this adapter. One point still needs a look. The holder listeners pass adapterPosition straight to getItem, so I want to confirm what happens when a holder is detached and the position is NO_POSITION.

There are a few edge cases. A null item from a placeholder page must still go through the placeholder-only branch. The status visibility is written only in the non-null branch, and nothing else in the bind touches imgStatus. The long-click listener must keep returning true so that no ordinary click follows it.

A test should pin down the bind behaviour. A null item should enqueue a request whose data is R.drawable.placeholder at 200 by 300. A loaded item should request posterUrl with placeholder and error both set to the placeholder drawable. imgStatus should be visible for "watched" and gone for any other status. Clicking, long-pressing and focusing a bound holder should each invoke the matching callback with the item at that position, and the long-press should report that it consumed the event.